Three toggle click paths in ToggleButtonActionHelper each read SnippetCommonsUIKit.uiKitBridgeProvider into a throwaway local named bridgeProviderCore, and use it once to report the click. The same methods also have a separate bridgeProvider, so the near-identical names are easy to mix up when reading or editing the tracking code. I'd like these paths tidied so the click-tracking call reads directly from the UI kit bridge provider. Tracking and interaction callbacks must behave exactly as they do now.

In each of the three click handlers I'm touching, the code first fills clickTrackingBody with the toggle state, but only when bridgeProvider is present. Next it copies SnippetCommonsUIKit.uiKitBridgeProvider into the local bridgeProviderCore. It uses that local exactly once, in a null-safe chain through getUIDataTrackerProvider() to trackSnippetClicked(toggleButtonData, clickTrackingBody). After that it calls interaction?.onToggleInteracted. The two Lottie paths pass null as the last argument. The right-action-icon path passes rightActionIcon.

The local adds nothing. It is read once, right after it is assigned. Its name sits beside bridgeProvider in the same scope, which invites someone to use the wrong one. I'll inline the property access into the safe-call chain. I'm not hoisting a shared helper for the tracking call. The three methods already differ in their interaction arguments, and a one-line call doesn't justify a new function. I'm also not folding the tracking into the bridgeProvider?.let block. The comment says that with no bridge the body stays empty and no click is tracked. Merging the two would change which provider gates tracking, and that would change behaviour.

Evaluation order and null handling stay the same. The property is still read once per click, after the body is built and before the interaction callback. A null at any step of the chain still skips tracking silently. Nothing outside this object needs to change. A test should pin down three things for each path. When the UI kit bridge provider is null, no tracking happens and onToggleInteracted still fires. When it is set, trackSnippetClicked gets the populated body. The final argument is null for the Lottie paths and the icon view for the right-action path.